After one token refresh succeeds in GetBannerOffers and its sibling use cases, later successful refreshes in the same process store no new tokens and do not retry the request. Also, when the token refresh or token generation call fails at the network level, the failure is only logged, and the collector never gets a value or an error, so the screen waits forever. Refreshes should work again once the current one has finished, and network failures should reach the caller as errors.

Right now the refresh callback checks `isReFreshTokenCalled`, which lives in the companion object and is shared by every instance. It sets the flag to true, then launches an IO coroutine that writes the new tokens and reruns execute. Nothing ever sets the flag back to false. So the first successful refresh in the process is the only one that takes effect, and every later one is silently dropped. On top of that, both `onFailure` overrides (the refresh call and the new-token call) only call `Log.e`, so a collector waiting on the flow gets nothing.

I want to keep the guard so that overlapping refreshes don't each write tokens and retry. It just needs to release once the retry has ended. The cleanest point is the Job that the launch returns. Calling `invokeOnCompletion { isReFreshTokenCalled = false }` on it clears the flag whether the retry finishes normally, throws, or is cancelled. A reset placed at the end of the coroutine body would miss the exception and cancellation paths. For the failures, I launch on `Dispatchers.Main` and emit `flowCollector.handleUseCaseException(t, ...)`, tagged with this use case's endpoint string, "api/ClicFlyerAPI/GetAzureBannerSearchOffers_V1".

The same flag pattern and the same silent `onFailure` show up in GetTrendingDetail, GetSuggestions, GetHomeBanner and GetCategoryDetails, so each of them needs the same reset and emit with its own endpoint. Their comments that describe the flag as once-only have to change too. A test should check two things. First, that a second successful refresh after the first retry completes does store its tokens and retry again. Second, that an `onFailure` from either call makes the collector receive an error state.